Fragments across the app perform their dependency injection through a `FragmentInjector` helper. That helper is imported from several different packages (`di`, `injection`, `fragmentinjection`, `app.di`), so each screen depends on its own copy of the same concern. Every fragment should inject in one consistent, standard way, so there is a single mechanism to maintain and reason about.

Today `CurrentSubscriptionFragment.onCreate` calls `FragmentInjector.inject(this)` from the `di` package. That call fills `viewModelFactory`, and the comment there warns that the first viewModel access throws otherwise. Other fragments import an identically named helper from `injection`, `fragmentinjection` or `app.di`. The scattered helpers are the problem. They are probably thin wrappers over Dagger, but I still need to confirm what each one does before relying on that. I'm not consolidating them into one custom helper. Dagger's own `AndroidSupportInjection.inject(this)` already does the job, and it removes the homegrown layer entirely.

Call placement stays exactly as it is. In this Kotlin fragment the call follows `super.onCreate`. In the Java quiz fragments and `DifferentialBuilderFragment` it precedes it, because their providers need the factory. The fragments must be reachable through an `AndroidInjector` registration, probably via `@ContributesAndroidInjector` bindings, and the host needs a `HasAndroidInjector`. Both still need checking. A test should launch this fragment and confirm `viewModelFactory` is initialised once `onCreate` has finished.